Key handling across the canvases compares raw key codes (-6, -7, -3, -4) and numeric game-action values (1, 6, 8), so readers cannot tell which key is meant without a lookup table. The checks should name the keys and actions they mean, with key behaviour left exactly as it is today.

In this mode-select keyPressed, the first switch on the raw key treats -6 and 8 as confirm. The second switch, on the game action, uses 1 for up, 6 for down and 8 for fire. Comments like "// UP" are the only clue, and one comment simply says "Key codes -6 and 8 confirm", which explains nothing. I will write the soft key as FullCanvas.KEY_SOFTKEY1 and the actions as the Canvas constants UP, DOWN and FIRE, which these canvases inherit. The behaviour has to stay identical, so I am relying on those constants holding the same values the literals do. I should confirm that before I trust the change.

Key code 8 stays a literal. The change is about naming, not about what 8 is on these devices, and I won't guess at a name for it. The same replacement has to go into every other canvas that checks -6, -7, -3 or -4: menu, help, title, arrow menu, Bluetooth search, play-again, history, disconnected and the game screen. Comments that quote the numbers need rewording in terms of the keys. A test should show that wrap-around selection between 0 and 2 still works and that confirm still fires for the left soft key, for key code 8 and for FIRE.